The activity detail screen refers to its views through `R.id_2` rather than the standard `R.id` resource class. This covers the back, sign-up and share buttons, the authentication dialog's buttons and the share dialog's rows. It is unclear what `R.id_2` is, and these lookups probably don't resolve against the ids the layouts declare. The same pattern appears in other screens and fragments. Every view reference should use the project's normal id class, so the screen builds and its click handling and dialogs keep behaving as they do today.

In this activity, `onViewClicked` switches on `view.getId()` with cases written against `R.id_2`: `back_iv` finishes the activity, `sing_up_tv` goes through the `remark` check, and `right_icon` opens the share dialog when `activityDetailBean` is set. The two lazily built dialogs also look up their children with `R.id_2`. The authentication dialog looks up `cancel_tv` and `sure_tv`. The share dialog looks up `share_wechat_rl`, `share_pyq_rl`, `share_qq_rl` and `cancel_tv`. The layouts declare these ids through the normal resource mechanism, which produces `R.id`. The name `id_2` is unclear and probably doesn't match anything the layouts generate. The lookups should point where the ids actually live.

One option is to keep `R.id_2` and make it mirror `R.id`, for example with an alias holder. I'd rather not. It would duplicate every id value, and each copy has to stay in sync by hand. Switch case labels also have to be compile-time constants, and a mirror class might not give that. Referring to `R.id` directly is the plain fix. It changes nothing about what each handler does.

This is a mechanical rename, and it should stay exactly that. The `remark.equals("报名中")` guard, the reuse of the cached `authenticationDialog` and `shareDialog`, and the hiding of the QQ row all stay as they are. The same rename is needed wherever `R.id_2` appears. That includes the `findViewById` and `holder.getView` calls and the switch in `HouseDetailActivity`, the `@BindView` fields and adapter lookups in `HomeFragment`, and the logout dialog in `BaseFragment`. I'll search the whole project for any leftover `id_2` references. I also need to check that every renamed id exists in the matching layout: `authentication_home`, `dialog_share`, `dialog_deal_member`, `dialog_login_out` and the item layouts.

For verification, the first check is that the project compiles with no `id_2` left anywhere. On this screen, tapping back should finish the activity. Tapping the share icon after the details load should open a dialog with only the two WeChat rows visible, and its cancel should close it. The authentication dialog's cancel and confirm should stay wired to `cancel()` and `AuthenticationVerifyListener`. A similar spot check is worth doing in the house detail and home screens, since the `@BindView` fields there only bind if the ids resolve.